Several Robolectric tests hand the consumer data store an all-zero AES key by writing its private field through reflection, because there is no AndroidKeyStore under Robolectric. The tests should instead set the store up the way a login does, starting from an empty key store like a fresh install.

Today `editedCountIsSavedAndShownAsTodaysCount` reaches into `ConsumerDataStore` with reflection and sets `aesKey` to `new byte[32]` before starting the backend. That never runs the store's own key setup, so the tests pass whatever that setup does. They also break if the field is renamed, but only when they run, since getDeclaredField throws NoSuchFieldException and the compiler cannot catch it. The cause is that Robolectric offers no "AndroidKeyStore" provider. A test-only setter would have the same weakness as the reflection. I would rather have an empty key store in place before each test's application is set up. Robolectric's `TestEnvironmentLifecyclePlugin` hook, registered in META-INF/services, can provide it. The test then calls `ConsumerDataStore.getInstance().init()`, which makes the keys the login makes.

The same swap applies to the Terms, Video, FirmwareUpdate, History, Dgt, Profile and ProfileGeneral tests, and each drops its `java.lang.reflect.Field` import. `ConsumerDataStore` is a singleton, so state carried between tests in one run still needs a look. This test should still show that the edited count is saved and comes back as today's count, now through keys the store made itself.